The gift card handler still reads its mutation response through the hand-written GraphQlMutations wrapper types and their getField lookup. The other response handlers are moving off that layer onto the response model's own types and field accessor. Once the wrapper goes, this handler no longer lines up with them. Applying a gift card must behave exactly as today: user errors are reported, and on success the shared checkout gets the new totals and applied cards.

Today the handler first checks the GraphQL error flag and reports the first error message. Next it reads the "checkoutUserErrors" list from getPayload() through getField. If that list is not empty, it logs and passes the first error's n() text to the callback. Otherwise it takes the payload as a GraphQlMutations.CheckoutData and copies paymentDue and totalPrice into BelritoApplication.instance.currentCheckout. It also puts the applied gift cards, typed as GraphQlMutations.AppliedGiftCard, into the cache store under "appliedGiftCards", then builds GiftCardRealm models.

The other handlers are dropping the shopify.GraphQlMutations imports and reading fields with e(...) in place of getField or get. Their payloads become ca.o_2.Payload, so this handler should match. I'll read "checkoutUserErrors" with e(...), type the checkout as ca.o_2.Payload and the applied cards list as ca.o_2.Node. A thin adapter kept just for this file would leave two ways to read the same response. The raw list casts stay as they are, and each branch keeps its current order. I still need to check that the getCheckout(), getPaymentDue(), getTotalPrice() and getAppliedGiftCards() accessors exist on the new types. ProductMapper.toGiftCardModels also has to accept the new element type, and other callers of the removed types need updating.

A test should pin down three things. A response with user errors gives onResult(false) with the first error's message and leaves currentCheckout alone. A clean response updates paymentDue, totalPrice and the cached "appliedGiftCards" before the callback runs. The GraphQL-error path still reports the first error.